When the Geo processing service returns an empty list of activities for a CNAE code, or a consultation response with no activity result or no decision, the activity consultation fails with an unexplained null pointer or index-out-of-bounds error. This happens both in the single-activity consultation and in the loop over a licence request's activities. Users should instead get the usual Geo integration failure with a clear message. The message should say the main activity could not be obtained, or that the activity could not be consulted. A response without a decision should not crash the permission handling.

Right now the code trusts the Geo service too much. In the loop over `listaSolicitacaoAtividades`, it calls `srvConsultaGeoRest.getAtividadeGeo` with the CNAE code. It then takes `getAtividades().get(0)` right away, builds the envio, calls `getConsultarAtividade`, and adds `getRetornoConsultaAtividade()` to the result list without checking it. `getRetornaAtividadeResponse` does the same `get(0)` chained into one line. In the single-activity path, `validaPermissaoAtividade` gets the response and then reads `retorno.getDecisao().getPermissao()`, which fails if the decision is missing.

The cause is simple. The Geo filter can return no activities for a code, and the consultation can come back without a `retornoConsultaAtividade` or without a `decisao`. Each of these becomes an `IndexOutOfBoundsException` or a `NullPointerException`. Those are not `IntegracaoGeoException`, so the existing `catch (IntegracaoGeoException ige)` in the single-activity method never sees them. The user gets a generic failure instead of the Geo integration message.

My fix is to throw `IntegracaoGeoException` at the points where the data is missing. That exception already has a handling path, so I don't need a new exception type. I also don't want to silently skip activities.

For an empty activity list, I use `EloListUtils.safeIsEmpty`, which probably treats null as empty too. The message is "Ocorreu uma falha na consulta do Geo Processamento: Erro ao obter atividade principal". I use it both in the loop and in `getRetornaAtividadeResponse`. I split the chained call there into a local `FiltrarAtividadesResposta` so I can check it.

In the loop, a null `getRetornoConsultaAtividade()` throws "Não foi possível consultar esta atividade!" instead of putting a null into `listaRetornoConsultaAtividades`. Adding the null would only push the failure to whoever reads that list later. I need `java.util.Objects` imported if it isn't already.

The single-activity path works differently. I skip `validaPermissaoAtividade` when the retorno is null and still call `validaRespostaGeo`. The comment there says permission data is set on the VO before `validaRespostaGeo` throws. I suspect `validaRespostaGeo` already handles a null retorno, probably by throwing its own exception. That part needs a look. Throwing early here would bypass whatever message it gives now.

Inside `validaPermissaoAtividade`, I guard `getDecisao()` for null before reading `getPermissao()`. A missing decision then just leaves the permission flags unset. Other uses of `retorno.getDecisao()` in that method or nearby may need the same guard, and I should check them.

Tests should mock `srvConsultaGeoRest`. Cases to cover:
- An empty activity list, in both paths, raises `IntegracaoGeoException` with the "atividade principal" message.
- A null retorno in the loop raises the "Não foi possível consultar" message.
- A null retorno in the single path does not call the permission logic and leaves the outcome to `validaRespostaGeo`.
- A retorno with a null decision gets through permission handling without an NPE, and the atividade flags stay unset.
- The normal case with a valid activity and decision still sets the flags and returns the response.